The sensor sampling rate of 30000 microseconds is hard-coded in several places: the calibration screens and the scene view's magnetometer registration. If the orientation pipeline's sampling period is ever tuned, these sites can silently drift apart. The calibration and accuracy readouts should use the same sampling period as the orientation listeners, so their behaviour stays consistent and one edit changes all of them.

In this Calibration activity, the accuracy listener is registered twice with a literal 30000 µs sampling period. One registration is for the gravity sensor, or the accelerometer when `hasGravity` is false. The other is for the magnetic field sensor. The same literal appears in the other Calibration activity and in SceneViewFragment's magnetometer registration. Nothing ties these numbers to the rate the orientation code itself uses. Each copy is an independent magic number that a future change could miss.

I'll point every call site at a single shared value, `OrientationCallback.SAMPLE_PERIOD_US`, which lives with the orientation listener types. I prefer that to a local constant per activity, because a per-activity constant would only move the duplication around. The value probably stays 30000, so runtime behaviour should not change. I still need to confirm that definition before relying on it.

This file only needs the import and the two argument swaps. The sensor selection logic stays the same. A test or quick check should confirm that the registrations still request the same period as before and that the build resolves the constant.